The activities that handle API responses compare `apiResponse.code` against bare numbers such as 200, 4304, 4206 and 4207. Their meaning has to be guessed from nearby comments, and they can drift from the codes the app already knows about. The checks should use the app's named response codes so they are readable and consistent.

In `RegisterActivity`, the SMS request branches on `apiResponse.code`. On 200 it starts the SMS cooldown and shows a toast. On 4304 it parses a `VerifyFailedResp` whose `needCaptcha` flag decides whether later requests for that number go through the captcha dialog. Registration also checks 200 before parsing a `User` and calling `User.login`. Nothing explains these numbers except a comment. `ResponseObserver` probably already maps codes to strings through `getCodeString`, so it is the natural place to hold named constants: SUCCESS, CAPTCHA_WRONG, USER_WECHAT_NOT_BIND and USER_WECHAT_ALREADY_BIND.

Swapping literals for constants changes behaviour only if a constant's value differs from the number it replaces. I need to check that SUCCESS is 200, CAPTCHA_WRONG is 4304, USER_WECHAT_NOT_BIND is 4206 and USER_WECHAT_ALREADY_BIND is 4207. They need not be compile-time constants, because Kotlin `when` branch conditions can be any expression. The same substitution goes into ResetPwd, BindMobile, Login, Web, Video, User and `Data`. A test should pin each constant's value so the response handling stays the same.